The radio station header adapter depends on opaque helper classes imported from a `kotlin.reflect.jvm.internal.impl.load.kotlin` package, `z_2` and `y_2`. It uses them to look up child views and to load string resources. These names say nothing about what they do, and they tie the adapter to an internal package it has no business depending on. Header behaviour must stay exactly as it is: the same required-view checks and the same "more" and "retract" chip labels. What changes is that the code should read plainly and rely only on standard, supported library calls.

Right now the header adapter's binding code looks up numOfRadioStation and then tags through `z_2.B(view, id)`, casting each result to a nullable TextView or MyChipGroup. A local `id` is updated before each lookup so that the failure message names the first missing view. The "more" and "retract" chips take their text from `y_2.V(context, R.string.more)` and `y_2.V(context, R.string.retract)`. The names give no hint of meaning, but the way they are used strongly suggests a child-view-by-id lookup and a plain string-resource fetch. Other files in the project are being moved off the same helpers in the same way, which supports that reading.

The replacements I plan to use are `ViewBindings.findChildViewById<View>(view, id)` for the lookups and `context.getString(...)` for the labels. Each one keeps the surrounding control flow exactly as it is. The nullable casts stay, so the null checks and the `id`-tracking error path behave as before. I want a direct swap rather than rewriting the binding with a generated inflate call or `findViewById`, because that keeps the diff small and leaves the missing-view reporting untouched. The -12 and -13 tags on the special chips stay as they are.

After the swap I drop the two internal imports and add imports for `ViewBindings` and `android.view.View`. The `h_2` import is used elsewhere, so it stays. A test should inflate the header layout and confirm that the binding resolves both views. It should also confirm that the special chips show the localized "more" and "retract" strings, and that a layout missing `tags` still fails with that view's resource name.